The test base resets the app's process-wide database helper and sync adapter by reflection inside its setup. PanelTest needs the same fresh-install reset partway through a test, after deleting the database and accounts, so it keeps its own copy of that reflection. Subclasses should be able to ask the base for a fresh install directly, with one shared implementation of the static-field access.

Right now startBackend clears DatabaseHelper.databaseInstance and SyncService.sSyncAdapter inline, each time writing out getDeclaredField and setAccessible. The sync helper further down in AppTest repeats that lookup for sSyncAdapter so it can fetch the adapter and call onPerformSync. PanelTest has its own static reset(Class, String) that does the same reflection and calls it for the same two fields after closing the database and removing accounts. That gives three copies of one idea. If one of these fields changes and only some copies get updated, a "fresh" install could quietly keep the old helper or adapter.

I'll add a protected static newInstall to AppTest that nulls both fields, and a private staticField helper that looks up a field and makes it accessible. startBackend calls newInstall before starting the backend, as it reset them before. The sync path uses staticField to read the adapter, and its existing catch of ReflectiveOperationException still covers it. newInstall throws ReflectiveOperationException, which fits PanelTest's setup because that method already declares Exception. PanelTest then calls newInstall, drops reset, and loses its Field and SyncService imports. Test behaviour should stay the same: each test still begins with a null helper and adapter, and PanelTest's sign-in after the mid-setup reset still rebuilds both.